The dialog model in app.dialog2 is being renamed to GeneralDialogModelView. The flight list view contract still declares its promo callbacks with the old GeneralDialogModel type, so it no longer lines up with its implementations or the dialog package. Update the contract so it builds and stays consistent.

FlightListView imports app.dialog2.GeneralDialogModel and uses it as the parameter type for showPromoDetail and showPromoInfo. The type is becoming GeneralDialogModelView. That means the import and both signatures have to follow, or FlightListActivity's overrides won't match the interface. Nothing else in this interface touches the dialog type, and the rest of its methods keep their current signatures.

I'll do a plain rename, not a typealias or a bridge. Other view contracts such as CountdownView, FlightSearchView, HotelListView and HotelSearchView are moving to the new name at the same time, and keeping the old name alive would leave two names for one concept. Every implementer has to change with it. FlightListActivity also needs its factory call for the retry dialog switched to GeneralDialogModelView.buildRetryDialog(). Presenters that build these models probably need a look too. The main check is the compiler: the interface and all its overrides have to resolve to the same type.